When a user opens the photo chooser while replying to a question and then backs out of the camera without taking a picture, nothing should be sent. Today no test pins this down. A regression could post an empty reply, or pop up a stray progress dialog, and nobody would notice.

In the question details test, the case for a text reply after a photo reply opens the question from row "16". It clicks the camera button (R.id.xiangji) and picks the first chooser option, which starts an activity for result. The test only follows the path where a photo comes back. The cancelled path is not covered. If the activity's result handling goes on to send on RESULT_CANCELED, it would start a reply, and a reply opens its progress dialog.

I will put the cancelled case at the start of this same test rather than in a new test, because the setup is the same: storage mounted, same question. I click the camera button and keep the chooser dialog. I pick option 0, then feed back RESULT_CANCELED with null data through receiveResult on the started intent. Then I assert that ShadowDialog.getLatestDialog() is still the chooser. That shows no progress dialog opened. After that the original photo-then-text flow runs unchanged.